Call log groups are passed around as the concrete CallLogGroup2 class. This ties handlers such as MessageItemsAckHandler and the messaging service to one implementation. Callers should be able to hand over any call log group implementation through the "items" entry without a cast failing.

Today MessageItemsAckHandler reads the "items" entry from the map and casts it to CallLogGroup2. It then passes the result to messageService.setCommunicationLog, which MessageService declares with a CallLogGroup2 parameter. The cast and the service signature both name the concrete class. So any other group implementation placed under "items" would fail the cast. The same coupling runs through the action setters (IMessageSetter, CallLogItemAction, ICallLogGroupSetter), CallLogGrouping's lists, the other handlers and the onCommLogAction callbacks.

I'll retype all of these to the ICallLogGroup interface together. Changing only this handler would not compile against a service that still takes CallLogGroup2. The handler keeps its branching as it is: "item" still deletes a single IMessageItem, and "items" still goes to setCommunicationLog. MessagingProxy's implementation has to switch its parameter type too. A test should check that an ICallLogGroup under "items" reaches setCommunicationLog unchanged.